The code is full of misspelled identifiers: `deviseToken`, `countryNmae`/`getCountryNmae()`, `sukType`/`getSukType()`, `e164ToLocalnnum`, `entryValiues`, `propaties`, and vague names like `obj` and `clr`. They make the code harder to read and search. Correct the spellings and use clear names without changing behaviour.

In the service's start-up code, the stored token is read from the "TwilioSettings" preferences under the key "DeviceToken" into a local named `deviseToken`. That local is checked for null together with `telNo`, and it is used as the fallback when `FirebaseInstanceId.getInstance().getToken()` returns null. Renaming it to `deviceToken` is purely local. The preference key string "DeviceToken" must stay exactly as it is, because the stored value is read under that key. Any change there would orphan it.

The same cleanup runs across other classes. `Country.getCountryNmae()`, `Plugin.getSukType()` and `PhoneNumberUtilsLocal.e164ToLocalnnum` are public, so every caller has to be updated in step, and I still need to search the project for remaining references. In `TwilioRestApi`, the form-field map wrongly called `headers` becomes `formFields`, so its explanatory comment can go. No behaviour changes, so a successful build plus the existing token-registration path still working is the real check.